Two playlist screen tests, one for Audio52134 and one for Audio52144, each spell out the same long routine: open the screen from its row, pick Track info for the first track, turn the phone while the tags are still being read, and bring back the "getting track info" dialog. The routine should live in one shared place so that every such test stays short and behaves the same.

In ScreensATest and PlaylistScreens52135To52158Test, the same block appears almost word for word. It clicks the row, builds and sets up the activity with an ActivityController, and runs the started services. It then selects a Track info menu item built on a PopupMenu without running the main looper, calls recreate, and calls showDialog(3) by hand, because Robolectric's recreate keeps no dialogs. Each copy also carries its own imports and the same explanatory comments. AppTestSupport already holds clickRow and startDashboardPastEula, so I am adding a generic helper there that takes the activity class and uses its simple name as the row label.

Inside the helper the type is only a generic Activity, so getListView is not available. I look the list up with findViewById(android.R.id.list) to anchor the PopupMenu. That should be the same view ListActivity exposes, though I still need to check that both screens use that id. The explanation moves into the helper's Javadoc, and each test class drops its now-unused PopupMenu and ActivityController imports. The tests keep their own server setup and their title assertions ("Bright Note", "Soft Tone"), so they still check that the dialog shows the right track after the turn.